When an unpaid pay-per-view event is opened, the player screen ends on the player library's raw licence error instead of telling the viewer they are not entitled to the event. The viewer should see the app's own not-entitled message below the event's title and price. The pay-per-view test should pin that outcome down.

PayPerViewTest currently builds PlayerActivityV1 from the intent carrying "ppv-1". It checks that the screen text matches the title "Title Fight" and the price "$29.99", that getPlayer() is null, and that some TextView reads "No license key was found in the player config or the application manifest". That last check ties the test to the library's wording, not to what the viewer should be told. I want the expected page to end on the not-entitled message instead. I'll read it from R.string.error_spark_sport_general_not_entitled through the activity, so the test follows the resource rather than a copied literal. That means importing R. The separate find() on the licence text goes, and the null-player assertion stays.

Because no player gets past the licence check here, CastTest probably can no longer rely on PlayerActivityV1 to reach a media item. It likely needs to open PlayerActivityV2 in both the intent and AppStart.run. One edge still needs a look: the resource text goes straight into a regex, so it should contain no pattern metacharacters. If it does, it needs quoting.